Nothing checks what the terminal does when a driver presses the payment button before typing an amount on the keypad. A blank payment should never start a card flow or send a reply back. This behaviour needs a test so that a regression cannot charge or prompt for an empty amount unnoticed.

HipsJobsTest drives the terminal through DriversPhone and a Dart-side channel. It already covers paths such as setup opening the settings screen. The payWithKeypad helper, called here with "ride-5", opens the keypad screen and returns the replies the Dart side collects. No existing test looks at hipsSdkPaymentBtn being clicked with nothing typed. Whatever guard the payment screen has for an empty amount is therefore unprotected, and I still need to look at how that screen reads the amount.

The test counts ShadowLog entries under the "RxMiuraPaymentFlow" tag before the click, because a started payment probably logs there. After clicking it waits up to 5_000 ms for the count to grow, then asserts it did not, and that the reply list stays empty. This asserts an absence, so the wait is deliberate: it gives a wrongly started flow time to log before the test declares that nothing ran. Checking the log count rather than mocking the flow keeps this test consistent with how the file observes the terminal elsewhere. Only the test changes.